The tutorial state still reaches spawners and entities through the host's world item and component collections. It also decides the first-game promotion from the play screen's record. Both should now come from the active server's level and from the match state's games-played stat, so the tutorial keeps working as those sources move.

Right now, when an active server exists, TutorialState enables every PowerupSpawner it gets from server.getHost().getWorld().getItems().getSpawners().getAll(). It then stops animations on the AnimationBase components it finds in getWorld().getComponents().getAll(). The promotion check reads getGames­Played() from the play screen's record. I want the tutorial to take spawners and entities from server.getLevel() instead, and to read the count from getGame().getMatchState().getStat(StatType.GAMES_PLAYED).get(). GameScreen now adds 1 to that stat where round XP is granted, so it is probably the source to trust.

The unchecked casts to List<PowerupSpawner> and List<Component2> stay in place. I still need to confirm that getLevel().getSpawners() and getEntities() return lists of those types. The promotion still fires only when the value equals 0. I should check whether the increment runs once per game or once per round. A test should show that a fresh match state triggers promotionShown, and that spawners from the level get enabled.